The login screen carries a "move to" action extra (EXTRA_ACTION_MOVE_SEPERATOR) across to the home screen, but it uses a bare 0 to mean "no action". It uses that 0 as the field's initial value, as the default when reading the intent, when resetting state, and in the check before forwarding the extra. The home screen does the same when it reads the extra. The "no action" meaning should be named alongside the other action values that the share-action code defines, so the sentinel is explicit and the code stays consistent if the values ever change.

In LoginActivity, actionMoveSeperator starts at 0. It is read from the intent with a default of 0. It is reset to 0 in three places where push state is also cleared, and it is forwarded into the extras only when it is not 0. On the other side, HomeActivity reads the same extra with a default of 0 and compares the result against ShareActionActivity.ACTION_MOVE_FILE_MANAGER. So the real action values already have names in ShareActionActivity, while "none" is only an implied literal. If that literal and the named constants ever diverge, the login screen could forward a meaningless value or drop a real one without anyone noticing.

I plan to use a named ACTION_MOVE_NONE in ShareActionActivity and replace every 0 tied to this extra with it. That covers the field initialiser, the getIntExtra default, the three resets and the inequality guard, plus the getIntExtra default in HomeActivity. I keep the constant in ShareActionActivity instead of LoginActivity because that is where the other ACTION_MOVE_* values live. Putting it next to the extra key would split related values across two classes. The constant probably needs to equal 0 so that behaviour is unchanged. I still need to confirm its value and check that no existing action uses it.

No other logic changes: the hasExtra check, the guard that only forwards a real action, and HomeActivity's removeExtra-then-launch flow all stay as they are. A test should confirm two things. Login without the extra produces home extras that lack EXTRA_ACTION_MOVE_SEPERATOR. Login with ACTION_MOVE_FILE_MANAGER still forwards that value, and home then opens the download file browser.